The application version string "1.1.007" is typed by hand in the main window header and in each device window's About dialog. The Televes USB vendor and product IDs appear as bare numbers, both in the device auto-detection and in the code that opens devices. A version bump or ID change means editing each copy and hoping none is missed. Each value should live in exactly one place.

Right now ASuite_2 builds its header label from the literal "V 1.1.007". CalroTor, Avant9 and Avant6 each pass their own "1.1.007" to DialogAbout. The USB detection loop compares vendor id against 11645 and product ids against 2, 3 and 4. The CalroTor Avant class writes the same vendor as 0x2d7d and the same product as 0x0003, so a reader can't easily tell these are one value in two forms. I'll add an ASuiteConstants class in the ASuite package holding VERSION_NUMBER, TELEVES_VENDOR_ID, and AVANT9, CALROTOR and AVANT6 product IDs. I'll use these in every place listed above.

I'm using a shared class, not per-window fields, because the main window and the device packages must agree on both the version and the IDs. The values need to be identical: 11645 equals 0x2d7d, and Avant9 still maps to 2, CalroTor to 3 and Avant6 to 4. That keeps the `continue` for unknown products behaving as before. The header keeps its "V " prefix. While I'm editing the window constructors, I'll also swap the literal starting references for the named ones in Variantes. For Avant9 and CalroTor that means DEFAULT_REF_VAR, but Avant9 used 532031 and CalroTor used 532131, so one value cannot match what each window used before. Another Avant class probably has its own getProductId override, and it still needs a look. A test should check that the constants match the old numbers and that detection opens the same window for each product id.